The GraphQL adapters in app.graphql.adapter are split between two import roots. Some use app.graphql.api and app.graphql.json, others use unclear packages named i6 and m6. Both go through an Adapters helper object. The code is hard to read and does not line up with the real Apollo Kotlin runtime API. Every adapter, the contacts query adapter included, should build on com.apollographql.apollo3.api and its json package directly, and serialization should behave exactly as it does now.

ChatContactsAdapter reads and writes the single chatContacts field of GetContactsQuery.Data. It does this through Adapters.typenameWrapped(TypenameWrapperAdapter2, true), with Adapter, CustomScalarAdapters, JsonReader and JsonWriter imported from app.graphql.api and app.graphql.json. Sibling adapters import the same types from i6 and m6. That inconsistency is why I am moving every file onto the Apollo 3 API. In that API, composition is done with extension functions (obj, nullable, list, present) and top-level adapters such as StringAdapter and NullableStringAdapter, not with members of an Adapters object.

In this file, typenameWrapped with a true flag becomes TypenameWrapperAdapter2.obj(true) in both fromJson and toJson. That keeps the buffered-typename behaviour, so a chatContacts object whose __typename does not come first still parses. The Adapters import goes away and obj is imported instead. SIZE_HINT and the field-index loop stay unchanged. A test should round-trip a Data value through toJson and fromJson, including input where __typename is not the first key. The other files need the same rewrite; the one that still calls Adapters.present(Adapters.l) probably maps to NullableBooleanAdapter.present(), and that needs checking.